The calendar dialog and the date-and-time picker cast values to String even where they already are String. This produces redundant-cast warnings and clutters code that builds the calendar border title and the picked date. I want these casts gone in both components. The title text, the date string written to the field and the parsing of existing text must all stay exactly as they are.

In `CCalendar`, the constructor casts `dateField.getText().trim()` to String. The day-button handler casts `getYear().getText()` the same way. Both calls already return String, so those casts do nothing. The border title also casts `getMonth().getItemAt(...)`. If the month combo is typed to String, that cast is redundant too. If it is raw, `StringBuffer.append(Object)` still accepts the item and renders it through `String.valueOf`. Either way the title text comes out the same, so I can drop the cast without adding a typed variable or a call to `toString()`. `CDateAndTimePicker` builds the same title with string concatenation and the same cast, so I remove it there too. Concatenation converts an Object the same way.

I am not changing control flow. The empty and short-text checks on `dttxt` stay, and so does the fallback to a new `GregorianCalendar`. The M/d/yyyy assembly and its reformatting through `LocaleConstants.DATE_FORMAT` also stay. A test should pin three things. The border title reads " Calendar for <month>, <year> " for a chosen month. Clicking a day still writes the formatted date into the field. Opening the dialog on an empty field still starts at the current date.